The edit prompt screen's shared click listener calls helpers with cryptic names for null checks, string trimming and navigation. Nobody can tell what those calls do without digging, and the sibling listeners and observers have the same problem. I want this listener to read as plain, recognisable library calls, with exactly the same behaviour: the same null guards and messages, the same whitespace handling on the preset name, and the same navigation to the image repository screen. That matters because this class routes five different buttons, and reviewers need to see at a glance what each branch does.

EditPromptClickListener2 switches on an index. Index 0 opens the negative prompts sheet. Index 1 goes back through the activity's back-pressed dispatcher. Index 2 chooses between the feature-select sheet, the add-photo popup, the unsupported-model popup and navigation to the image repository. Index 3 works on the view model's editable prompt. The default branch opens the negative presets dialog. Every branch starts with a guard call, ga.h_2.f(editPromptFragment, "this$0"). A few binding lookups go through ga.h_2.e(view, "binding.layoutAddPhotoAndStyle.addPhoto2"). Navigation goes through ga.g_2.f(fragment).n(args), and the preset name check uses kotlin.text.b_2.B1. None of these names tells a reader what it does.

From their call shapes and the message strings, I read them as follows. The two-argument "this$0" calls are parameter null checks. The binding calls are expression-value null checks. The ga.g_2 chain looks up the fragment's nav controller and navigates with a directions-style object. B1 trims a CharSequence, which matters because the code immediately calls toString() and compares the length against 0. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, NavHostFragment.findNavController(...).navigate(...) and StringsKt.trim. This is the same mapping I am applying in EditPromptClickListener3, CreateCustomModelClickListener and FragmentObserver, so the whole set reads consistently. There, ga.h_2.c becomes Intrinsics.checkNotNull, ga.h_2.a becomes Intrinsics.areEqual, and the colour helper becomes ContextCompat.getColor.

One alternative is to leave the calls alone and add comments explaining each one. But comments drift, and the calls would stay unsearchable. Another is to write my own small wrapper utilities with readable names. That would only add a third vocabulary alongside the standard Kotlin intrinsics and the navigation library the project already relies on. Calling the library entry points directly keeps the bytecode-level behaviour the same and makes each line self-describing.

The risk lies in the semantics, not the syntax. The string literals passed to the null checks must stay exactly as they are, since they end up in exception messages. For navigation, findNavController has to resolve from this fragment. The same edit-to-image-repo args object, with its "imageAspectRatio" argument and the IllegalArgumentException guard before it, must reach navigate, and the surrounding catch of Exception stays in place. For trimming, whitespace-only input must still count as empty, so the presets dialog still does not open and setSavingPreset(true) is still not called. The getOnBackPressedDispatcher().b() call also has an unclear name, but it is outside the scope of this replacement, so I am leaving it untouched for now.

The new imports are Intrinsics, NavHostFragment and StringsKt. I also need to check that nothing else in this file still references ga.h_2, ga.g_2 or kotlin.text.b_2, and probably that the other listeners and observers touched by the same cleanup get the matching imports. The project's dependency setup should already provide the navigation-fragment artifact, but that is worth a quick check.

A test should pin down the default branch. A name of only spaces leaves the dialog unshown and the saving-preset flag unset, while a name with text surrounded by spaces sets the flag and shows NegativePresetsFragment. For index 2, when navigation applies, a test should verify that the nav controller receives the args carrying imageAspectRatio. For index 1, it should confirm the back dispatcher is still invoked.